The Ratatosk entity's right-click interaction handler is cluttered with dead code. It fetches the held item and throws it away, calls three position getters and ignores what they return, and keeps the result in a local that is always true. It also declares a block-scoped local that shadows the static entity type field. The handler should read plainly and behave exactly as it does today.

In func_184645_a, sourceentity.func_184586_b(hand) runs and its result is discarded. retval is set to true and never changes. After the superclass call, func_226277_ct_, func_226278_cu_ and func_226281_cx_ run for nothing. Then a nested block declares Entity entity = this, which shadows the static EntityType field, fills a $_dependencies map with "entity" and "world", and calls RatatosktradeguiopenprocedureProcedure.executeProcedure. None of the discarded calls feeds anything else, so I can drop them without changing behaviour, assuming they are plain getters with no side effects. That is worth a quick check. I'll put `this` into the map directly, give the map an ordinary name, and return true literally.

I'm deliberately leaving the rest alone. The server-only GUI block stays, the superclass result is still ignored, and the procedure still runs on both client and server with only those two dependencies. A test should pin down that interacting returns true on both sides and that the procedure receives this entity and field_70170_p under the same keys. The item file gets a similar cleanup of its unused x/y/z locals.